The vehicle mapping flow still expects the old local vehicle record type, FleetedVehicleDB. The local vehicle store now emits FleetedVehicleItem, so the flow no longer type-checks against its upstream. It should accept what the store produces so the admin vehicle list compiles and keeps mapping into domain vehicles.

FleetedVehiclesMappingFlow wraps an upstream Flow<List<FleetedVehicleDB>> together with DefaultVehicleRepository. It presents itself as a Flow<List<FleetedVehicle>>. The local store, FleetedVehicleRepository, exposes observeAll() as Flow<List<FleetedVehicleItem>>, so whatever feeds this flow from that store now has a different element type. The matching FleetedVehiclesMappingCollector is switching its emit parameter to List<FleetedVehicleItem> too, so both halves have to agree on the same item type.

The simplest fix is to change the import and the upstream type to FleetedVehicleItem and leave the mapping logic alone. One option the code suggests is to alias the import as FleetedVehicleDB, which DefaultVehicleRepository does. I would rather use the real name here, because this class is small and the alias only hides the change.

I still need to check that the fleetedVehicle extension in DefaultVehicleRepository works on FleetedVehicleItem; the alias there probably covers it. A test should feed a list of items through this flow and check that the mapped domain vehicles come out, with unmappable entries dropped.